In the chapter list, recycled rows sometimes lose the page count. When a row is first bound for a chapter that has a URL, its total-pages text and status icon are hidden. If the same row is later reused for a local chapter with no URL, the count stays hidden. Local chapters should always show "共N页".

In ChapterAdapter, the row binding has two branches. When `url` is empty, it joins local images, sets `totalText` to "共" + total + "页", and sets `statusIcon` to VISIBLE if status is 2 and INVISIBLE otherwise. When `url` is present, it sets both views to GONE. The empty-url branch never makes `totalText` visible again, so a recycled row that went through the other branch first keeps a hidden page count even after its text is updated. `statusIcon` does not have this problem, because that branch always sets its visibility explicitly. The existing comment already notes this gap.

The smallest fix is to set `totalText` to VISIBLE in the empty-url branch, right before its text is set. I'll also change the comment so it says the other branch restores the views. Resetting every view at the top of the method would do the same job but spreads the visibility logic around. A test should bind a URL row, then rebind the same view for a local chapter, and check that the count is visible.